The bill data classes, Company among them, mark their fields with annotations imported from an unclear package, unnamed.la1 and unnamed.rx. Gson does not recognise these, so mapping the server's JSON keys such as "NationalCode" and "SARASARY" onto the fields is unclear. The fields should carry Gson's own mapping annotations so that parsing uses the intended keys.

Each field in Company carries two annotations. @la1 holds the JSON key, for example "Branch", "LOCATION" or "NationalCode", and @rx appears to act as an include marker. Both come from unnamed.la1 and unnamed.rx. A standard Gson setup would not honour these, so it would fall back to the Java field names. Those field names, lOCATION, sARASARY and nationalCode, do not match the keys. The fix is to switch to com.google.gson.annotations.SerializedName and Expose, keeping the same key strings and the same pairing on each field. Leaving the fields unannotated and relying on a naming policy would not work, because the keys follow no single convention.

The sibling classes need the same swap: Receiver, CustomInfo, GoodInfoList, FreighterFullInfo, and the result holders that use JsonKey/Serialized. FreighterFullInfo's doc comment also names la1 and should refer to SerializedName instead. Field types stay as they are, including Object branch and Long nationalCode. I should check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample Company JSON and assert that lOCATION, sARASARY and nationalCode are populated.